The splash screen code uses bare numbers where Android defines named values: the window flag and feature passed to the window setup, the orientation check that chooses the landscape images, and the 2000 ms step and first message index for the splash sequence. A reader cannot tell what these numbers mean without looking them up, and the 2000 ms delay appears twice, so the two uses can drift apart. The splash screen should read clearly and keep exactly its current behaviour, in line with the same cleanup across the rest of the SDK.

Today `onCreate` calls `getWindow().setFlags(1024, 1024)` and `requestWindowFeature(1)`, then compares the configuration orientation against 2 to decide whether to build the horizontal splash images. After adding the image views it posts message 1 after 2000 ms, or posts message 1 at once if there are none. The handler shows the next child while `msg.what` is below the child count and reposts `msg.what + 1` after another 2000 ms. Otherwise it clears the image list and calls `onSplashFinish`. Each of these numbers has a framework name: 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 1 is `Window.FEATURE_NO_TITLE`, and 2 is `Configuration.ORIENTATION_LANDSCAPE`. I import those classes and use the names.

The two timing values are the SDK's own. I give the class a `DURATION` constant for the 2000 ms step and a `FIRST` constant for the starting message. I still need to check whether these already exist somewhere in the class. If they don't, I define them with exactly 2000 and 1. Using one constant in both the handler and `onCreate` is the real gain over a comment beside the numbers, because it keeps the initial delay and each later delay the same. I leave the logic alone: the order of window setup stays as it is, with `requestWindowFeature` still called before `setContentView`. The landscape branch that clears `mImageViews` before reading its size also stays as it is. This pass only swaps in names. The sibling classes get the same treatment, for example `PackageManager.GET_META_DATA` in the game splash subclass.

Because every constant must have the same value as the number it replaces, a test should confirm nothing changes. The window must be fullscreen with no title. A landscape configuration must still select the horizontal prefix. The first step must fire after 2000 ms and step through each child at that interval. `onSplashFinish` must run once the message index reaches the child count, or right away when there are no images.